The binding adapters for OABigGauge still call the string-resource helper as a plain function that takes the context as its first argument. Other binding files resolve resources through the context receiver style. These adapters should use that same style so the resource lookup is consistent everywhere. Their behaviour must not change.

Right now bindLowerDescription and bindUpperDescription take a nullable Int id. When the id is non-null they resolve it with getContextString(context, it) and pass the result to setLowerDescription or setUpperDescription. When the id is null nothing runs, so the old description is kept. Elsewhere, for example the info banner and radio button bindings, the helper is called as context.getContextString(id). That probably means it is now, or is becoming, an extension on Context, and the two-argument form may not compile or is being dropped.

I'll switch both calls to context.getContextString(it) and leave the id?.let guard alone, so a null id still keeps the previous text. I won't add an overload that keeps the old signature alive, because that would leave two ways to do the same thing. I still need to check the imports in this file and search for any other callers of the old form. A test should bind a real resource id and confirm the text appears, and bind null and confirm the earlier description is kept.